The app's Robolectric tests repeat the same small helpers in several test classes: reading a TextView's text, finding the fragment currently shown in the main container, and waiting for a given screen. The pickup request tests go further. To get a user with a saved Home address, they post JSON to the test backend over raw HTTP with a hand-built cookie, then poll the session. This copy-paste makes the tests hard to change and lets address fixtures drift from the ones the address tests use. The pickup tests should use the same shared helpers and the same saved-address setup as the rest of the suite, and still check the same behaviour.

Right now PickupRequestTest carries its own `text(MainActivity, int)` and `text(View, int)` helpers. Every wait on the current screen spells out `main.getFragmentManager().findFragmentById(R.id.fragment_container)`. `openPickup()` always starts a fresh signed-in activity itself. `withSavedAddress()` is the worst part. It signs in, opens an `HttpURLConnection` to the backend's add-address endpoint on a hardcoded local port, sets a cookie built from `BackendServer.COOKIE` and a second `server.createUser` call, and writes a JSON body for "4 Park Lane, Saket, Delhi 110017". It then starts the activity and polls `SessionManager` until the address shows up before it navigates to pickup. CreditTest, ProfileTest and PickupsTest each define their own `shown`, `screen` or `text` variants too, so the same two ideas exist in several slightly different forms.

The fix for the repetition is to have every test class use one `shown(main)` and one pair of `text` overloads, a root view or activity plus an id, on the common base. That part is mechanical. In this file I drop the local `text` methods, which `toasted` also relies on, since it calls `text(t.getView(), R.id.text)`. I also replace each long `findFragmentById` wait with `shown(main) instanceof ...`. After that the imports for `BackendServer`, `SessionManager`, `HttpURLConnection` and `URL` are no longer used.

For the saved address I don't want a second seeding path. The address tests probably already need a user with a Home address, and `AddressesTest.startWithHome()` is the natural shared entry point. So `withSavedAddress()` becomes `openPickup(AddressesTest.startWithHome())` and then the same `rel_img1` click and `frame()`. To make that work, `openPickup` has to take the activity instead of creating one. The other two tests then call `openPickup(startSignedIn())` after their own `signIn`. I considered keeping a no-argument `openPickup()` overload, but one explicit shape is clearer and there are only three callers.

The catch is that the fixture data changes. Everything asserted about the saved address now has to match whatever `startWithHome` seeds, which the expectations here put as "12 Park Street", Janpath, Delhi, 110001. That touches the customer address shown on the summary step, the address string sent in the request, and the edit flow. In the edit flow, the heading plus flat number reads "Update Address 12 Park Street", and the edited street becomes "14 Park Street" so it still differs from the seeded value. The trailing space in the formatted address and the double space before the weight remain as before, because that formatting comes from the app, not the fixture. I need to confirm that `startWithHome` really seeds that address through the backend and waits until the session has it. The old code made that wait explicit, and without it the address step could render an empty list and the recycler `getChildAt(0)` would fail.

Other things to keep aligned include the `tagName` check, which stays "Home", and the `server.addresses().get(0)` lookups, which still assume a single saved address for this user. If `startWithHome` created extra addresses, those indices would break, so that is worth a look. The sibling test classes need the same helper swap so nothing shadows the shared versions with a different signature.

The tests should still pin down the same things as before. Submitting from a saved address sends the formatted address, the weight and the chosen pickup time, and updates that address's reminder frequency. Editing a saved address mid-request updates the street on the backend, keeps the tag, and hides the tag picker. The only intended difference is where the fixture comes from and which literal values it carries.